The new playback window and multi-preview screens need to reach a handful of view ids, a preview surface colour and a frame drawable through the shared resource-id holder. Today that holder exposes only the ReferenceLayout styleable, so code that goes through it cannot find these resources.

Right now ResourceIds3 only mirrors R.styleable.ReferenceLayout and its referenceId index, nothing else. The new playback and preview code looks up things like camera_name_tv, texture_view, single_preview_operate and the four preview_1 to preview_4 slots. It also needs the preview_surface_color colour and the oblatix_frame_solid background. Going by how the holder is built, the idea is that code reads resource ids through one class and not through scattered R references. So I'll follow the existing pattern and add nested static final id, color and drawable classes next to styleable. Each field just points at the matching R constant. It's plain aliasing with no logic.

What else needs doing: every name I add has to exist as a real resource in the layouts, colors and drawables. Otherwise ResourceIds3 won't compile, so I still need to confirm those resource files define them. The preview_1 to preview_4 entries only cover four slots, and a wider grid would need more ids. A build that compiles is the main check. A small instrumentation test could assert that each alias equals its R value and that the ids resolve inside the inflated preview layout.